Toast messages in the app are shown through several different helpers: app.media.internal.ToastUtil, core.ToastUtil, util.ToastUtil and common.ToastHelper, each with its own methods such as show, showRes and showError. That makes toast behaviour inconsistent and the code harder to follow. The connection callbacks, dialogs and activities should all show toasts through the project's shared utility in com.pelrovan.ifootagemoco.utils, which takes either a string or a resource id. The messages shown to users should not change.

Right now CallbackHandler imports app.media.internal.ToastUtil. It calls ToastUtil.show with an already-resolved string from activity.getString in the two branches that handle a failed connect toggle. It calls ToastUtil.showRes with a raw resource id, 2131886595, when a switch is turned on but the action is refused, after compoundButton.setChecked(false) resets it. These calls are cast to BluetoothNanoActivity and Nano2BTConnectActivity. Other files do the same with core.ToastUtil, util.ToastUtil and common.ToastHelper, so there is no single entry point.

My plan is to replace every call with ToastUtils.showToast from com.pelrovan.ifootagemoco.utils. I am relying on it having an overload for a CharSequence or String and one for an int resource id, since the showRes and showError call sites pass ids. I still need to check that both overloads exist and that the id version resolves the string itself, or these call sites will not compile. I am not adding new wrapper methods to the old helpers, because that would keep the scattered helpers alive. The same swap applies to TargetPickerDialog, BluetoothMiniActivity, FirmwareListDialog and MultiPointFlingCallback.

Edge cases: BluetoothMiniActivity used showError, which may have styled the toast differently, so that look could change. MultiPointFlingCallback passes an application context rather than an activity, so the new utility has to accept any Context. Once every caller has moved, the old helpers may have no users left. That still needs a look before anyone removes them. A test should confirm that both the string and resource-id paths show the expected text.